Battery frame log entries put values under the wrong labels. The component name sits under "name", the manufacturer under "model", and firmware under "version". The raw rated capacity is dropped in favour of a computed percentage. Anyone reading these logs needs each value under the right field and both capacities recorded as measured.

Today `CombineBatteryCollector` builds a `BatteryFrameData` from the combined array. It passes the "<component> Battery" string as `name` and the log manager's manufacturer as `model`. It also derives `percentageRemaining` as `absoluteCapacity / fullCapacity`, with 0 when `fullCapacity` is zero. If those values are integers, that division can only give whole numbers, so it is not a real percentage. The raw `fullCapacity` never reaches the log. I want the frame to use `model` for the component label, `manufacturer` for the maker, and `firmware` for the version. It should carry `ratedCapacity` and `currentCapacity` directly. This probably means `BatteryFrameData` has to expose those property names, which I still need to check.

I'd rather record the two raw capacities than fix the percentage here. Storing them loses nothing, and any consumer can work out the ratio. It also means there is no zero-divisor special case any more: a zero `fullCapacity` is simply logged as it is. The null guard and the `cycles = level` and `serial` mapping stay as they are. A test should serialize a `BatteryFrameLog` through `repository.gson` and check that each key holds the expected source value. It should include a case where `fullCapacity` is zero.